When a leave request fails unexpectedly, the exception detail is logged through `c.a` from `b0.a.a`, whose meaning is unclear. Other code is moving to Timber debug logging. This callback should log through Timber too, so failure details are readable and consistent with the rest of the app.

In `unexpectedError`, `LeaveRequestCallback` posts a generic failure to `liveData` through `repository.prepareFailure`. The user only ever sees that generic text. The real detail, `exception?.localizedMessage`, goes only to `c.a` with a "%s" format string. The name of that call is unclear. Related classes, such as `BaseActivity` and the custom attendance view model, are switching the same kind of calls to `Timber.d`, so I'll do the same here. I'm not adding a new wrapper. `Timber.d` takes a format string plus varargs, so the message and its single argument carry over as they are.

The edge case is a null exception. The safe call passes a null argument, and "%s" should just render it as "null" rather than throw. The user-facing string stays exactly the same. I also need to update the comment that names the logging call.

Other files in this package may still import `b0.a.a`, so that needs a look. A test should check that `unexpectedError(null)` and `unexpectedError` with an exception both post the unchanged failure message without crashing.